The index tab listener no longer builds because AppBaseFragment's switchChildFragment helper is no longer reachable as a plain static call from Java. Selecting a tab must still swap the directory or bookmark child fragment into the index page's container, as it does today.

When a tab is selected, the listener takes either indexFragment2.directoryFragment or indexFragment2.markFragment, depending on the branch. If that fragment is non-null, it calls AppBaseFragment.switchChildFragment with indexFragment2, R.id.container and the fragment. That static call now fails, probably because the helper sits in a companion object with no static bridge for Java. I could put @JvmStatic on the helper instead. But the related edits elsewhere adapt the Java callers to the new shape, for example getAdapter() and setProgressMap() in place of direct field access. So I will do the same here and call it through AppBaseFragment.Companion.

The arguments, the null checks and the branch structure stay exactly as they are, so behaviour should not change. Other Java callers of switchChildFragment probably need the same fix and still need a look. A test should pin down two things. Selecting each tab shows the matching child fragment in R.id.container. When the chosen fragment is null, the container is left untouched.